The order list fragment for "second beats" orders identifies its two requests, loading the order list and updating (deleting) an order, with bare numbers such as 15056 and 15058. These numbers are repeated across the request dispatch, the result handling and several call sites. Nothing ties them to the handlers that actually serve those requests, so a typo or a changed code would silently route a response to the wrong branch. I want the fragment to refer to these request codes by meaningful names shared with the handlers, with no change in behaviour.

Right now the fragment passes literal integers around. The long-press dialog's confirm action calls doHttp(15058). onCreate, onResume and parseOrderUpdate call doHttp(15056). doHttp switches on those same literals and passes them again to secondBeatsOrderHandler.request and orderUpdateHandler.request. onResultHandler switches on them to decide whether to fill the list or handle the update result. Each code therefore appears several times, and its meaning depends on the reader knowing that 15056 is "list" and 15058 is "update".

The handlers are the natural owners of these codes. SecondBeatsOrderHandler serves the list request and OrderUpdateHandler serves the update. Each probably already exposes a matching constant, URL_ORDER_LIST and URL_ORDER_UPDATE, which is what I plan to reference. I prefer that to declaring private constants in the fragment. A fragment-local copy would still leave two sources of truth: the handler and the fragment could disagree, and the compiler would not notice. Referencing the handler constants keeps the fragment and handler in step automatically.

One constraint matters. Both doHttp and onResultHandler use these values as switch case labels, so the constants have to be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that in both handler classes. If either is computed at runtime, the switch will not compile. I also need to check that their values really are 15056 and 15058, or at least that they are distinct. If the handlers or the base class compare against raw numbers anywhere, a different value would break routing. If both constants happened to share a value, the switch would fail to compile on duplicate labels, which is a useful guard in its own right.

Every occurrence in this file should move to the names together, so no call site still uses a raw number that a switch no longer matches textually. That covers the dialog confirm, onCreate, onResume, the refresh in parseOrderUpdate, both branches of doHttp and both cases in onResultHandler. Everything else stays the same: the OrderUpdateReq built with orderId and 9, the URLs from Common, the empty-state toggling and the "删除失败" toast. The comment in onCreate still mentions 15056 by number; I may leave it or reword it, but it does not affect behaviour.

Since this is a pure rename of the request codes, a test should pin down that behaviour is identical. Calling doHttp with the list constant should issue a request to Common.URL_SECOND_BEATS_ORDER through secondBeatsOrderHandler. Calling it with the update constant should go to Common.URL_SECOND_BEATS_ORDER_UPDATE through orderUpdateHandler. A result delivered with each code should reach the matching branch. A successful update response with data true should trigger a list reload, and one with data false should show the toast.